The video post holder in the feed refers to the player, sharing and dialog libraries through short, unclear names like d_2, h_2, g0, j_2.b_2, t() and H(...b()). These do not match the published APIs of the Toro player, ExoPlayer, the Facebook share SDK or the AndroidX dialog and fragment classes. As a result the holder does not build against those libraries and is very hard to read. It also imports FanResponse from a package the other feed holders no longer use.

The goal is for the holder to compile against the real library APIs, read clearly, and keep its current playback, volume, sharing and menu behaviour exactly as it is.

The holder implements d_2 and d_2.b_2. It overrides a(), b(), e(), j(), k(), l(), o(), q(), t(), r(), s() and g(), and it drives an h_2 helper through calls like s(listener), i(), p(), q(), r(), t(volumeInfo), n(), b() and g(). From the bodies I can match these to the Toro player contract:

- a() tears down the helper, so it is release.
- j() returns playerView, so it is getPlayerView.
- k() compares a visible-area value against 0.85, so it is wantsToPlay.
- t() returns the adapter position, so it is getPlayerOrder.
- r() returns a playback info that is never null, so it is getCurrentPlaybackInfo.
- s(container, result) builds the helper from mediaUri, so it is initialize.
- The spinner and overlay callbacks map to onFirstFrameRendered, onCompleted, onPlaying, onBuffering and onPaused.

With the short names, nothing lines the code up with the library. I am renaming each override to the real interface method so that @Override catches any mismatch at compile time.

I considered a thin shim that keeps the short names and forwards to the real types. I rejected it because it would hide the contract the holder actually implements, and the next reader would face the same puzzle. Using ToroPlayer, ToroPlayer.EventListener, ExoPlayerViewHelper, Playable.EventListener with Playable.DefaultEventListener, SimpleExoPlayer and Timeline.Window directly keeps the holder honest. The same goes for the ExoPlayer field types: BandwidthMeter, DefaultTrackSelector and DataSource.Factory.

The behaviour has to survive the renames untouched.

- The single final listener instance must still be the object both added and removed, so removePlayerEventListener actually detaches it.
- initialize must still create the helper only when mediaUri is non-null and no helper exists. It must then call helper.initialize on every call while a helper exists.
- onPlaying must keep its order: apply the muted or 0.75F volume, pause, remove the listener, release and null the helper when the activity is not visible. It must still fire the view-count request on every call.
- isPlaying stays false without a helper.
- getCurrentPlaybackInfo still returns a fresh PlaybackInfo when there is no helper.
- The volume buttons keep writing UserSession.setMuted.

The non-player calls need the same treatment. Every dialogBuilder.t() becomes show(). Every fragment H(manager.b(), tag) becomes show(manager.beginTransaction(), tag), keeping the "FullScreenDialog" tag. The Facebook block becomes ShareDialog, canShow(ShareLinkContent.class), and a ShareLinkContent.Builder with setContentUrl, build and show. It keeps the Activity cast and the catch that prints and swallows any exception. I also move the FanResponse import to com.drasato.mlc.api.model.fan to match the other feed holders.

This holder extends PostViewHolder2, so that class has to change with it. It needs RecyclerView.ViewHolder in place of RecyclerView.d0, plus the same Facebook and custom-tabs renames. FeedVideoViewHolder implements the same player interfaces and needs the identical mapping, or the two drift apart. Some Javadoc here still refers to s(), a(), l() and o(). I will update the field comment now, and the rest of those comments still need a look so they name the new methods. Other holders that reference the old FanResponse package probably need the same import fix.

The first check is that the module compiles against the real libraries. Beyond that, unit tests should pin down the following:

- getCurrentPlaybackInfo returns a non-null value with no helper.
- initialize with a null mediaUri leaves isPlaying false and makes pause and play no-ops.
- release removes the same listener instance that initialize registered, then nulls the helper.
- wantsToPlay flips at the 0.85 threshold.
- onPlaying releases the helper when the activity is not visible.